ImmersionBar's public methods have opaque names: init() forwards to gwqh(), and the others are lhyr(), phvk(), phwkgh(), pgwkl(), hwk(), hbwkl(), lvvwkl() and gvwkw(). fitsSystemWindows() writes into an equally cryptic field of BarParams. What each one does is recorded only in comments, so anyone using the builder or following the keyboard-fitting code has to look up a comment for every call. Please give these methods names that say what they do, so callers read clearly. Their behaviour must not change.

Today init() just calls gwqh(). On API 21 and above, gwqh() clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it then sets the system UI flags on the decor view. lhyr() returns barParams. phvk() returns barParams.vbqhe, which says whether the support action bar is in use. The four padding getters all return 0. lvvwkl() looks up the "navigation_bar_height" dimen and returns 0 when it is missing. gvwkw() reports whether a view fits system windows. The comments already name what three of the methods mean (setBar, getBarParams and checkFitsSystemWindows). One name is especially confusing: pgwkl is a boolean field in BarParams meaning "fits", but it is also the ImmersionBar method that returns the left padding.

I'll rename rather than add more comments, because the callers are where readability suffers. The keyboard-fitting code asks the bar for its params, the action-bar flag and its paddings, and cryptic names there hide the logic. The new names are setBar, getBarParams, isSupportActionBar, getPaddingBottom/Left/Top/Right, getNavigationBarHeight and checkFitsSystemWindows. Once the code carries the meaning, the comments that only restated a name can go.

This can't be done in this file alone. The BarParams fields become keyboardEnable, isSupportActionBar, fits, onKeyboardListener and barHide. The bar-size helper becomes BarConfig with getStatusBarHeight and getActionBarHeight, and OnKeyboardListener's callback becomes onKeyboardChange. Every call site of the old names needs updating too, and I still need to search the project for any I miss. Nothing should change in behaviour: the padding getters still return 0, and the SDK check stays at 21. A test should pin down that init() still applies the window flags, that getNavigationBarHeight returns 0 when the resource is absent, that checkFitsSystemWindows returns true for a view that fits system windows, and that fitsSystemWindows(true) sets barParams.fits.